The class that supplies the app's default jump navigator and route options is called AppConfig4. The name says nothing about its role, so callers across the app read unclearly. Rename it to DefaultJumpNavigator so the intent is obvious wherever navigation defaults are used. Behaviour must not change.

RouteNavigator reads the default navigator from AppConfig4.getDefaultNavigator() in two places. The first is at init time, where it replaces any navigator set earlier through setDefaultNavigator. The second is in the NoRouteFoundException fallback, which deliberately uses the configured default rather than the defaultNavigator field. Many other callers use the same class: gift fragments, banners, chat records, invite handlers and the VipRoom action registration. They call getDefaultNavigator, getRouteOptions, getNavigateOptions, getRouteExtras, getRouteOption, getDefault and getInstance(). The class name is opaque, and readers cannot tell that these are navigation defaults.

I'm doing a pure rename of the class. I'm not folding these getters into RouteNavigator itself, because that would widen the change and risk altering the fallback semantics. Every static accessor and import has to follow, including in Kotlin files and in files I haven't opened yet. Nothing should still refer to AppConfig4 once I'm done. Two checks should pin this down. First, the project compiles. Second, an unknown route still routes through the app-configured default navigator and not the field value.